Every caller that reads from the shared SpeechState maps (groups, wordCorrections, chartsByContent, pending) has to cast what it gets back, such as (String) or (HashMap<String, ChartData>). These casts are noise and can fail at runtime. Callers should get correctly typed values with no casts.

In the certificate adapter, both icon loads pass SpeechState.groups.get(...) through a (String) cast before handing it to Glide's load. The cast is there because the map's element type is not visible to callers, so get returns Object. The same pattern appears in the other adapters, in ChartDrawer, in AssignmentActivity and in the content manager, covering groups, wordCorrections keys and values, chartsByContent and pending. The fix belongs in the declarations in SpeechState: the fields should probably carry their real type parameters, with groups mapping a name to an icon path String. Adding helper accessors would only move the cast somewhere else.

Once those declarations are typed, I drop each cast at the call sites. Without the cast, Glide picks the String overload of load at compile time. That choice needs checking. A null value from get still just reaches load or decodeFile, and the adapter's wings fallback and its comments stay as they are. Anything that puts a non-String value into groups will now fail to compile, so every writer needs a look. Compiling is the main check here. A test could confirm that a stored icon path still resolves to the same value.